Our Robolectric flow tests (settings, splash, login, child dialogs and others) press buttons by calling the view's click directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not attached, or behind a closed popup. A test can therefore pass while the screen is actually broken. Every tap in these tests should behave like a user's tap. It should fail clearly when the target cannot be tapped, so the flows prove that the UI is really usable and not only that the handlers run.

Right now each flow in these tests drives the UI with performClick on whatever view it finds. In the settings flow that covers rlMy on the main fragment, tvSetting on the My page, vBindingPhone, tv_code_state and tv_sure inside the bind-phone popup, vPrivatePolicy, iv_back on the web page, tvQuit with bt_confirm in the confirm popup, and vDelAccount with tv_confirm in the delete-account popup. performClick only calls the registered listener. It does not care whether the view is visible, enabled, or still in a window. If a layout change hid the quit button, or a popup closed too early, the test would still go through the logout path and pass.

The cause is that tests reach straight for the handler and skip the gate a real finger goes through. I want one place that owns "tap this view". AppDriver already holds the shared driving helpers: idle, waitFor, waitTapGuard, login, mainFragment. So I'll add AppDriver.tap(View). Before clicking, it should check that the view is non-null, shown, and enabled, and fail with a readable message when any check fails. Then every test switches its performClick calls to it. The change in the settings test is purely mechanical, and the waits and assertions around each tap stay as they are.

I considered two other routes. Espresso's onView(...).perform(click()) also enforces visibility. But many targets here are inside popup windows reached through popupImplView, or are RecyclerView rows found by adapter position, and matching those through view matchers would be clumsy next to the direct references the tests already hold. I also considered asserting isShown and isEnabled before every performClick. That would be repetitive, and it would drift as soon as someone forgets it in a new test. A single helper taking the view the test already has is the smallest change that keeps the tests readable.

There are some edge cases to handle. findViewById can return null when a popup has already closed, so tap needs to report that plainly rather than throw a bare NullPointerException. The app has a tap guard, which is why the tests call waitTapGuard before certain taps. tap must not reset or bypass that guard; it should just click and let the guard behave as it does for users, so those waits stay where they are. RecyclerView rows in the child dialogs are measured and laid out by hand before being tapped. I need to check that the shown/enabled checks still hold for those item views, and probably also for views inside popups, whose windows are attached differently from the activity's.

The same substitution has to be made across the other test classes that drive the app this way: the splash consent buttons and tab bar, the login dialog, the child add/edit and switch dialogs, and whatever else still calls performClick. A search for performClick in the test tree should come back empty afterwards, except inside the helper itself.

For verification, every existing flow should still pass unchanged after the switch. That shows none of them relied on tapping something a user couldn't reach. Beyond that, a small test should pin the helper's contract: tapping a GONE view, a disabled view, or a null view fails with a message, and tapping a normal visible, enabled view fires its listener exactly once.